The view binding classes, including the one for the IMB upload-file fragment, look up their views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. As a result, none of the screens that use these bindings can be built. The bindings should point at the standard view ID resources so the module compiles again. Their behaviour must not change: every required view is still looked up, and a missing one still stops binding with its ID reported.

Right now `SFragmentImbUploadFileBinding.bind` runs a long `missingId:` block. Each step assigns `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The lookups cover the g_, h_ and n_ variants for bestek, gambar_imb_lama, imb_lama, ippt, ktp, pbb and surat_tanah, plus the label_file_ and layout_file_ entries for gambar_imb_lama, imb_lama and ippt. The same pattern appears in many smaller bindings: `ItemPilihanBinding`, `ActivityMainShakeBinding`, `LiveItemLogBinding` and others, most of which have only one lookup.

The root cause is the qualifier. Android's generated `R` class puts view IDs in the nested `id` class. Nothing generates a `ViewIds` nested class, so `R.ViewIds.g_bestek` and the rest are probably unresolved symbols. That breaks compilation for every file that uses them. The resource names themselves look correct, since they match the snake_case and camelCase IDs the layouts would declare. Only the container class is wrong.

I could keep the call sites as they are and make `R.ViewIds` exist somehow. But `R` is produced by the build, and I shouldn't hand-edit it or add a parallel alias class of constants that could drift from the real IDs. Regenerating the bindings wholesale would also work, but it would overwrite the explanatory comments in these classes. So the fix is to change each reference from `R.ViewIds.x` to `R.id.x` and leave the field names, view types, lookup order and the `break missingId` control flow exactly as they are.

I need to be careful with the edge cases. The order of lookups matters because the first missing view wins, and `id` holds that view's ID when control leaves the block. I keep the order unchanged so any failure reports the same view as intended. The existing comment is also important: the `LinearLayout` lookups for `layout_file_*` find nested containers, not the root, unless the root carries the same ID. Switching to `R.id` doesn't change `findViewById` semantics, so that stays true. Some bindings cast the result, such as `(WebView)` and `(TextView)`, and others don't. I leave those casts alone.

This has to be applied to every binding class that uses `R.ViewIds`, not just this one, and more files than these need it. I'll search the whole project for `ViewIds` so none are missed. `LiveItemLogBinding` still mentions `R.ViewIds.message` in a comment. The compiler won't care, but the comment will then be misleading and needs a look. I also want to check how the code after the block turns `id` into an error message, probably via the resource name. `R.id` values resolve to real names, so that path should produce meaningful names there.

A test should inflate the upload-file layout and call `bind`, checking that it returns a non-null binding with every field populated. It should also use a layout or root missing one of these IDs, say `n_surat_tanah`, and assert that binding throws and that the message names that ID. Even more basic, the module simply compiling with no references to `ViewIds` is the first thing to confirm.